The sign-in claim path in the settings screen stores the daily reward amount in a local named as if it were a retry limit. That name misleads readers about what is credited and shown. It should be named for what it is, with behaviour unchanged.

In showSignDialog, when claim is true, the code reads GalleryConfig.thumbSize into a local called retryLimit. It adds that value to KeyValueStore.getIndexValue(), writes the sum back through KeyValueStore.setInt, and passes the same value to SignDialog as the amount to display. Nothing in this block retries anything. The value is the reward being granted, so the name points a maintainer at the wrong idea. I'll rename the local to reward. I'm leaving the config field and the store methods alone. Their names are unclear too, but renaming them would touch other code that I would first have to check.

The rename stays inside this block. The value still comes from GalleryConfig.thumbSize, is added to the stored value once, and is passed to SignDialog as before. The logging calls, the dialog arguments and the onSignResult callback do not change, so there is no new edge case. A test would pin that a claim adds exactly GalleryConfig.thumbSize to the stored value and shows that same number in the dialog.